On the dashboard, the misc activity screen shows today's transaction data instead of misc activity data. Also, the staff attendance chart uses the same "current" value as the student chart, so staff figures can be wrong. Both dashboards should show the correct data for each screen.

The misc activity loader in this adapter posts to Base_url_service.w_todaytransaction. It is the same URL the today's-transactions loader calls, so AdminMiscActivity gets transaction data. The fix is to point it at w_miscActivity. The request parameters stay as they are, and the response handling still reads "sum" and "daily". I'll make the same endpoint change in NewDashBoardMenuCustomAdapter and CustomAdapter, and fix the CustomAdapter comment that says the endpoint is shared. I should check that w_miscActivity is defined in Base_url_service and that the server returns the same "sum"/"daily" shape.

For staff attendance, staff_graph_current goes out under the key "current". The receiving activity reads staff_graph_current from "current", and a comment there says the student chart reads the same key. The other staff extras already use an "e" prefix, so I'll rename this one to "ecurrent" in both adapters and on the reading side. That is better than keeping a shared key and hoping the student list never overwrites it. Other senders that still use "current" for staff need a check. A test should confirm that the staff and student current lists arrive separately, and that the misc activity call hits the new endpoint.